On the mine tab, tapping "agree" in the community agreement dialog shows the "agreement failed" message and logs a "did not agree" event. Tapping the other button records acceptance and moves on. Agreeing should record the acceptance and continue to the avatar welcome screen. Declining should only show the failure message.

In showProtocolDialog, setOnNegativeClickListener shows the protocol-fail message and tracks the "user did not agree" analytics event. setOnPositiveClickListener calls viewModelDelegate.loadStatus(3) and then navigates with the stored route. ProtocolDialog probably delivers the agree tap through its negative callback, since the agree button appears to carry the id decline. That leaves this screen's two actions swapped. I will fix it in this caller by swapping the two bodies. I won't remap buttons inside ProtocolDialog, because other callers may rely on its current mapping; that still needs a look.

The disagree path must stay side-effect free: no recording and no navigation, so the dialog comes back on the next attempt. The analytics event must fire only on that path.

A test should run the first-start flow. It opens the mine tab and dismisses the message and avatar guides. Then it taps the view with id decline, which is the agree button. It expects the server user's data to gain agreement.3 and the next started activity to be WelcomeAvatarActivity.